Robolectric tests that drive the app share one JVM sandbox. When one test changes the app's server settings, the tests after it talk to the wrong server. A tap on a disabled view also still fires its click. Each test should start against the shared test backend, and a disabled control should ignore taps the way it would on a phone.

AppDriver's init resets the backend, reopens the MMKV store for SpUtil and sets up a Bluetooth name. It never restores PmService.BASE_URL or PmService.SERVER_ADDRESS. A test that edits the server settings leaves them changed for every later test. The app keeps the Retrofit it built first, so there must be a single backend per sandbox, and each test must point both fields back at backend.baseUrl(). That means StartTest stops lazily starting its own BackendServer on port 0 and uses AppDriver.backend. Otherwise its server could differ from the address Retrofit already holds. Other tests that start their own servers probably need the same change, which I still need to check.

tap() climbs to the nearest clickable ancestor and calls performClick() without looking at isEnabled. A real touch on a disabled view does nothing, so I skip the click when the view it would click is disabled but still settle.

Tests should pin down two things: a test after one that edits the server address still reaches the backend, and tapping a disabled button leaves the screen unchanged.